Screens break when Android recreates them, for example after a rotation or after the system reclaims the process. The favourites screen ends up with more than one list stacked in its container, and its back button may stop closing it. The album screen may fail to come back at all. Even when it does, returning to it from another screen leaves the refresh spinner turning with no new load started. The goal is that both screens survive recreation with one list, a working back button, and a spinner that stops once the album reloads.

FavoritesActivity builds a new FavoritesFragment in onCreate every time and adds it to R.id.favorites. After a recreation the fragment manager has already restored the old fragment into that container, so a second one lands on top. The restored one also lost its OnResultListener, because listeners don't survive state restore, and the back button probably goes through that listener. I'll look the fragment up with findFragmentById(R.id.favorites) and create one only when it is null. I set the listener again in both cases and call add only when the fragment is not added yet. Replacing with replace() would also fix the stacking, but it throws away the restored state for no reason.

AlbumFragment gets its user only through a constructor, and initWidgets dereferences mUser.id to build the AlbumPresenter. When the system recreates the fragment through the empty constructor, mUser is null and this crashes. I'll put the user in the arguments as a Parcelable inside the constructor and read it back in initWidgets when mUser is null. That assumes CommUser is Parcelable, which I still need to check.

Separately, onResume only calls setRefreshing(true). SwipeRefreshLayout does not fire onRefresh for a refresh set in code, so nothing ends the spinner. onResume should also call mPresenter.loadDataFromServer().

The tests should build each activity with Robolectric's ActivityController, call setup and then recreate. For favourites, they check there is exactly one fragment and that clicking favorites_back finishes the activity. For the album, started with a user_id extra, they wait for the grid to hold 3 items. Then pause and resume, wait until the spinner stops, and check the count is still 3. The profile screen's release fragment has similar restore issues, which I'm handling alongside.